The suspend bodies behind document loading, Markdown rendering, display-name lookup, lifecycle-bound scopes and settings writes are written against coroutine, lifecycle and preference types that are not the real Kotlin, kotlinx.coroutines and AndroidX ones. So they cannot be handed to the actual libraries. A settings edit cannot be passed to DataStore, a launched job is not a real Job, and the lifecycle check does not use the real Lifecycle. These bodies need to run on the genuine coroutine, DataStore and Lifecycle APIs. Then the app builds, the settings actually persist, and the background tasks behave as before.

Right now DocumentTaskLambda extends SuspendBlock and passes Resumable completions around. It returns UnitResult, and it reaches for TaskScope, TaskHandle, LaunchedTask, ObservedLifecycle, LifecycleStage, PreferenceEditor and PreferenceProperty. One class carries thirteen bodies, picked by kind. Its create takes the completion first and the value second. Each case in invoke casts value to the type that body expects before calling create, for example TaskScope, StateEntry or PreferenceEditor.

The trouble is that none of those types line up with what the libraries expect. DataStore's edit takes a suspend function from MutablePreferences to Unit. On the Java side that means an object the runtime treats as a suspend lambda, so a SuspendLambda whose create(Object, Continuation) and invokeSuspend match Kotlin's own. lifecycleScope-style binding needs the real Lifecycle with getCurrentState and Lifecycle.State. Cancelling a scope's job needs getCoroutineContext().get(Job.Key). As long as the class sits on a private base, every caller needs glue, and the settings writes cannot reach DataStore at all.

I could wrap the existing class in an adapter that forwards to a real SuspendLambda. But that would keep two coroutine models side by side, and every kind would still cast through the invented types. It is cleaner to make the class itself a SuspendLambda. That means taking Continuation everywhere and overriding create with the value first, as the base requires. Once create accepts a plain Object, the per-kind casts in invoke serve no purpose and go away. Each body keeps casting receiver to what it actually needs. In the same pass I am aligning the receiver and captured types with the current names, HomeViewModel for the display-name lookup in kind 3 and FontFamily for kind 8. Kind 12 gets its context from getApplication() on ReaderSearchViewModel, which is probably an AndroidViewModel, so that needs checking. Kind 6 gets a commonmark Node from Markwon.parse.

A few behaviours must not shift. Kind 0 still takes the previous Job out of the holder with getAndSet(null), launches the chained task with it, and installs the new job only if the slot is still free. Kind 4 still adds the observer only when the state compares at least INITIALIZED, and otherwise cancels the scope's job if one exists. Kinds 7 to 10 store the enum constant's name, so the reading side has to fall back to a default when a stored name no longer matches. Kinds 4, 5 and 7 to 11 still return Unit from invoke no matter what invokeSuspend yields.

Other things move with this. RecentFilesUpdater needs the same base-class and create-order change, using MutablePreferences and Preferences.Key. Something has to own the DataStore and call edit with kinds 7 to 10. Kinds 2 and 6 will likely be reused from withContext blocks in the editor. I still need to confirm several signatures: ChainedTask and RuntimeHelpers.launch must hand back a real Job, LifecycleBoundScope.lifecycle must be declared as Lifecycle, and TwoArgFunction must be compatible with Kotlin's Function2, because otherwise the cast to a suspend function type fails at runtime.

Tests should cover the following. Each of kinds 7 to 10, run through DataStore.edit, writes the expected key with the enum name and reads back the same value. An unknown stored name reads back as the default. The display-name lookup returns the column value for a content Uri and closes the cursor. Kind 4 cancels the scope's Job when the lifecycle is below INITIALIZED and registers the observer otherwise. Kind 0 leaves the newly launched job in the holder and passes the old one to the chained task.